The question list parsing in the teacher Q&A pager fragment, and its item click handler, use names that say nothing: the reply is `paramJSONObject`, the result is `localBundle`, each question object is `kk`, and each question's JSON is `ja`. Anyone reading or changing this code has to trace every variable to learn what it holds. Please give these locals and parameters descriptive names so the code reads plainly. Behaviour must not change at all. That covers the token handling, how the page list is built, which fields are required, and what is put into the detail screen intent.

The `onParse` callback takes the server reply and builds a `Bundle` that is handed to the handler. If the reply has `tokenValid` equal to "0", it sets a `tokenValid` boolean, copies `state` if present, and returns early. In that case `tempArray` keeps its previous value. Otherwise it creates a fresh `tempArray`. If a `questions` array exists, it builds one `QuestionAndAnswer` per entry from six required fields: content, createTime, picture, name, answerCount and id. A missing field makes `getString` or `getInt` throw. Separately, `onItemClick` takes the clicked item from `mList` and puts it into the intent as the "question" extra.

None of this is broken. The problem is readability. `paramJSONObject`, `localBundle`, `kk` and `ja` are unclear names that hide what each value is. `kk` in particular appears in two unrelated methods and means "a question" in both. I rename them to `jsonObject`, `bundle`, `question` and `questionJson`. `question` works in both places because the type is `QuestionAndAnswer` and the extra key is already "question", so the name matches what the code talks about.

I keep this a pure rename on purpose. The code invites other changes, such as using `optString` so one missing field doesn't drop the whole page, or declaring the loop variable inside the loop instead of before it. The existing comments describe the current behaviour, including that a missing field throws, and changing that would be a behaviour change for a separate decision. I leave the declaration outside the loop and the required-field semantics as they are, and I don't touch the comments because they are still accurate.

There are a few points to check. `onParse` is an override of `RequestUtil.ParseJsonInterfaceListener`, and Java allows parameter names to differ from the interface, so renaming the parameter is fine. The new names must not shadow anything. `question` is used inside a loop, and in `onItemClick` it is a local. I should make sure the fragment has no field named `question` or `bundle` that these would quietly hide. If one exists, the current code never refers to it in these methods, so shadowing would not change behaviour, but it is worth a look. The key strings "tokenValid", "state", "questions" and the intent extras stay exactly the same. `tempArray` and `mList` are fields and are not renamed. No other file depends on local names.

For tests, the point is that behaviour is unchanged. One reply with `tokenValid` "0" should yield a bundle with `tokenValid` true and `state` copied, and `tempArray` should stay untouched. One reply with questions should fill `tempArray` with matching field values in order. One reply without questions should give an empty list. One question missing a field should still throw. For the click handler, the intent should carry the same `QuestionAndAnswer` instance under "question" together with the position.